The test in YsCameraSettingActivityTest that opens MainActivity, waits for the camera list to show one device and taps it to start live view never tears MainActivity down afterwards. It should own that activity's lifecycle and destroy it when done. Otherwise the live activity can keep polling or holding listeners into later tests, which makes the suite less isolated and can make it flaky.

Right now the test calls the shared open(MainActivity.class, new Intent()) helper and keeps only the RecyclerView it gets back. After the click, the test checks that YsCameraRealPlayActivity was started with the right cameraInfo serial, then returns with MainActivity still resumed. I don't know what open does with the activity afterwards, so I still need to look, but from this call site nothing destroys it. A resumed main screen may keep work running, such as refreshing the device list, that can leak into the next test's idleUntil loops.

I'll build the activity directly with Robolectric.buildActivity(MainActivity.class).setup() so I hold an ActivityController. I'll read the RecyclerView from main.get() and call main.destroy() once the assertions pass. Using the controller is simpler than changing open, which other tests probably share. One limit: destroy() only runs if the assertions pass, so a failing test still leaves the activity alive. That is acceptable for now, though wrapping the body in try/finally would be stricter. The test itself should go on checking the single-row adapter and the started intent's camera serial.